ContactsActivity does not use the app's generated resource class for its resources. It reaches every layout, view id, string and style through the AppResources holder instead. That holder has to be kept in step with the real resources by hand. A stale or wrong entry is not caught when the resource files change, and lint and IDE navigation cannot follow the references. The activity should use the launcher app's real resources directly, for its layouts, container id, dialog theme and button labels. Screens and dialogs must look and behave exactly as they do now.

Right now ContactsActivity resolves every resource through nested AppResources tables. It picks AppResources.LayoutIds.activity_contacts or activity_contacts_no_permission depending on hasContactsPermission. It looks up AppResources.IdRes.fragment_container in getContentView, onModeChanged, the focus-blocking path and the fragment transaction. The dialogs use AppResources.StyleRes.dialog_theme and the AppResources.StringIds entries dialog_ok, dialog_cancel and dialog_call. None of these lookups carries any logic. The holder only adds a hop between the code and the resources.

That hop is the problem. AppResources is another place that has to match the real resources. If an entry points at the wrong value, nothing ties it back to the resource files, so the break shows up only at runtime as a wrong layout or a missing view. Android tooling also works best when the code names the generated R fields: lint checks on resource types, unused-resource detection, jump-to-definition. So I'll import com.bosch.myspin.launcherapp.R and use R.layout, R.id, R.style and R.string directly. ContactsWidget, SearchFragment and ScrollableListFragment are moving to the same R class, so this keeps the code consistent.

I considered keeping AppResources and fixing its entries. That keeps the duplication, though, and the other classes are already leaving it. Another option was to replace only some references here. A mix of both styles in one file would be confusing, so every AppResources reference in this activity goes. The BaseActivity, BaseFragment and ContactName imports from keyboardlib stay, because only the resource import changes. Whether AppResources can be deleted depends on whether anything else still uses it. That still needs a look across the project. The widget also shows that the names do not always match: contactsWidget becomes contacts_widget. So I'll check each name here against the real resource files and not assume it matches.

The behaviour has to stay the same, and the edge cases are about which layout is inflated. Without permission, the activity inflates activity_contacts_no_permission. onModeChanged and requestModeChange touch fragment_container only when hasContactsPermission is true, so swapping the id inside those guards changes nothing. getContentView calls findViewById(fragment_container) with no guard. Whether the no-permission layout has that id is the same question before and after the swap, but I want to confirm the answer hasn't changed. The fragment transaction calls a method named `a` on the transaction, which is unclear. I'll keep it as it is and change only its container argument. The back-stack tag logic built from getFocusTag and the back-stack count also stays as it is.

The other files need the same treatment: each class that used AppResources imports the launcher R and swaps its references. Each swap must resolve to the same resource type as before. Any place where a reference type looks odd against its call, such as a dimen passed where a drawable is expected, deserves its own check and should not be carried over blindly. If any AppResources entry held a different value than its R counterpart, screens may change. I'll compare them before relying on "no visible change".

A test should check that the activity inflates the permission layout when contacts permission is granted and the no-permission layout when it isn't. It should check that createDialog shows the OK label and createChoiceDialog shows Cancel and Call, both in the dialog theme. Pushing a fragment must place it in fragment_container with the count-suffixed tag. A mode change should block, then restore, descendant focus on that container.